The keyer input class is full of bare Android numbers where named constants belong. The audio service is fetched with the string "audio". The music stream is passed as 3. WPM panel visibility is set with 8 and 0. Touch actions are compared with 0 and 1. Comments exist only to translate these numbers, and a reader has to trust them or look each value up. The class should say what it means directly through the framework's own names, with no change in behaviour, so it is easier to read and review. The same cleanup is wanted in the sibling classes that use bare values.

Right now KeyerInput talks to the platform through literal values. saveVolume, loadPreferences and restoreVolume each call getSystemService("audio") and pass 3 as the stream to getStreamVolume, getStreamMaxVolume and setStreamVolume. setWpmVisible calls setVisibility(8) or setVisibility(0). handleTouch stores getActionMasked() in a local called j and compares it with 0 and 1. The dit and dah repeat branches also check getAction() against 1. Several comments exist only to say what these numbers stand for: the class Javadoc mentions "stream 3", and there are notes saying 8 is View.GONE and that j == 0 is ACTION_DOWN.

Nothing here is broken. The cost is readability and the chance of a silent mistake. A 3 could be any stream, and a reviewer can't tell a deliberate value from a typo. The translating comments can drift from the code without anyone noticing. The fix is to use the names the framework already provides: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those names are exactly what the numbers stand for, so the compiled behaviour stays the same. I'll rename j to action so the comparisons read naturally. Then the comments that only decode numbers can be cut down to the parts that still say something, such as why dit and dah share repeatHandler, and that release and case fire on lift.

I considered adding local constants to the class, for example a private MUSIC_STREAM. That would only create a second name for something Android already names, and the platform constants are what a reader will search for anyway.

I'm also leaving the mix of getActionMasked() in the first branch and getAction() in the else-if branches exactly as it is. For a single pointer the two return the same value. But with a second finger down, getAction() carries the pointer index in its upper bits, so it can differ from the masked value. Making them consistent would be a behaviour change, and this pass is meant to have none. The unused getPointerId(k) call and the System.out.println in setWpmVisible stay for the same reason. Likewise, the integer rounding in the volume percentage, such as 50 percent of a maximum of 15 giving 7, comes out the same whichever way the stream is named.

The same cleanup applies to the neighbouring classes:
- VolumeStreamSetter passes 3 to setVolumeControlStream.
- InputTouchListener compares getAction() with 1, checks SDK_INT against 14, and sets the input type to 0.
- ReferenceAdapter uses "layout_inflater".
- PopupShower passes gravity 0.
- CWKeyer opens its legacy preferences with mode 0.

Each of these gets the matching named constant: ICE_CREAM_SANDWICH for 14, TYPE_NULL, LAYOUT_INFLATER_SERVICE, NO_GRAVITY and MODE_PRIVATE. Where a class doesn't already import AudioManager, InputType or Gravity, I need to add the import. Their comments get the same trimming. KeyerInput already uses Context, AudioManager, View and MotionEvent, so it probably needs no new imports, but I'll confirm that when I compile.

A test should pin down that behaviour is unchanged. With a mocked AudioManager, saveVolume then restoreVolume should read and write the music stream, and loadPreferences should set that stream to the computed percentage. setWpmVisible(false) should leave the panel GONE and wpmShowing false, and true should make it VISIBLE. A down event on the dit repeat button should start the repeater, and an up event should clear repeatHandler. Release and case should notify the listener only on ACTION_UP.